The activities' network callbacks compare response codes against bare integers such as 200, 201, 400 and 401. These magic numbers are scattered across every screen, are easy to mistype, and do not say what status they mean. The wanted outcome is a readable, consistent way of expressing HTTP status checks everywhere, with exactly the same behaviour on each branch as today.

In this activity, the logout callback dismisses the loading dialog. It treats 200 as success: it clears the token and the trip dates and opens LoginActivity. It treats 401 as a lost session: it clears the token and shows Dialogs.loggedOut. Any other code takes the else branch. The reverse geocode callback passes the result on only when the code is 200. The other activities repeat the same literal checks, including 201 in DatePlanActivity and ContactActivity. Nothing is broken, but the numbers carry no meaning and invite drift between screens.

Rather than defining a project-level constants holder, I'll use the standard names already in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. They are plain int constants with the same values, so every comparison stays identical and no new type is needed. Each file needs the import, and the edit must touch only the literals, so conditions like the instanceof checks in LoginActivity and SignUpActivity keep their shape. SignUpActivity also has a 400 check, which would map to HTTP_BAD_REQUEST. No behaviour changes, so there is little new to test. Existing tests for the 200, 401 and other branches of logout and geocoding should still pass unchanged.